The arcade tests never check how a character's metadata entry with an empty value is handled. A hero whose metadata includes a key like NOTE with nothing after the equals sign should load without trouble and give back an empty string for that key. The tests should prove this, so that a later change to metadata parsing cannot quietly break it.

The setup for these arcade tests writes a HERO character whose METADATA field holds one entry, INVINCIBLE=TRUE, ended by the _&&end marker. The invincibility keeps zombies from ending the game before a test wants it to. Every entry here has a value, so nothing checks what the parser does with a key whose value is empty. That case is easy to get wrong: a split on "=" can drop the trailing empty part, or a lookup can return null. I want to pin down that it comes back as an empty string.

I'll put a second entry, NOTE=, straight after INVINCIBLE=TRUE_&&end in the same metadata string, and note in the setup comment that NOTE has an empty value. Putting it second also checks that two entries sitting back to back are both read. In playStartsTheMapPlayerTurretZombiesAndHud, right after play(), I'll assert that player().getMetaDataValue("NOTE") equals "". INVINCIBLE must still work, or the other tests would start ending early. If the parser fails on an empty value, the fix goes into the metadata code rather than this test.